The third argument of `BuildingManager.demolishBuildingAt` is called `checkOnly`. That name suggests a value of 1 only checks without demolishing, but matching walls and buildings are demolished whatever is passed. The argument actually says who asked for the demolition. It should be named and documented that way, so callers stop misreading it.

Today `demolishBuildingAt` loops over `walls` and then the buildings. Every entry on the exact tile is flagged and spawns the effect, whatever the third argument is. The argument matters in one place only: when it equals 1, each non-matching entry plays `SoundEffect.play(6)`. The doc gives the example of 3 walls and 5 buildings with one match, which makes 7 calls. So the argument does not make the call check-only. It marks the caller. As I understand it, the player's tap passes 1 and the earthquake passes 2, but I still want to check every call site before I write that into the doc.

I am keeping the int and its values rather than adding a boolean or an enum. That way no caller has to change, and behaviour stays exactly as it is. I rename the parameter in the signature and at both `== 1` checks, and rewrite the Javadoc to explain the two values. A test should confirm nothing changed. With 1, matches are demolished and sound 6 plays once per non-match. With 2, matches are still demolished and sound 6 never plays.